The Annex M section classes now name their field accessors differently. The detail section uses lettered names and the summary section uses numbered names, instead of the old M-number names. The M03 record parser still calls the old setters for fields M14 to M27, so it no longer lines up with the model, and the build breaks. The parser needs to store each parsed M14–M27 value in the same slot as before, under the new names. The validation messages and parsing rules should stay exactly as they are, and the other record parsers and the codec need to agree.

Today the M03 parser reads each of fields M14 through M27 as a digit string. If the value is not purely numeric, it throws a ValidationException whose message names the field ("m14 contém um número inválido:" and so on). Otherwise it calls Long.parseLong and hands the result to a setter named after the field number. Fields M14 to M19 go to document.detailSection. Fields M20 to M27 go to document.summarySection. The parsing logic is fine. The problem is only that setM14 through setM27 are the old accessor names, and the section classes are being moved to a different naming scheme.

The codec and the sibling parsers show the new scheme. In the detail section, letters follow the field number from M01: AnexoMRecordParser now calls setValueA for M01, setValueB for M02, and so on. Counting on from there, M14 is setValueN and M19 is setValueS. The summary section restarts its own numbering, so M20 becomes setValue1 and M27 becomes setValue8. The codec's getM14 through getM25 already read through getValueN and getValue1 and related names, guarded by flags such as valueNSet and value1Set. The parser has to write through the matching setters, or the codec would read back slots the parser never filled.

I could instead keep thin setM14-style aliases on the section classes and leave this parser alone. I don't want that. Two names for one field invite drift, and every other caller is already moving to the new names. The parser should speak the model's language directly. I'm also deliberately not touching anything else in this file. The field-numbered error messages stay as they are, because they describe the record layout and not the Java model. The same goes for the comment about a twelve-character value fitting in a long, and for the early returns.

The real risk is an off-by-one in the mapping. The letter sequence has to land M14 on N and not on M. The switch from detailSection to summarySection has to happen exactly at M20, with M20 mapping to Value1 and not Value7 or similar. The M05 parser has a similar split: M41 to M44 go to adjustmentSection under names like setHeight and setSpeed, whose meaning is unclear, and M45 onward go to totalsSection via setValue1. I'll check each method in this parser against its field number instead of trusting a pattern edit. I also need to confirm that the new setters raise the same "set" flag the codec checks. If they didn't, a parsed value would still be reported as 0L.

Beyond this file, the remaining callers of the old names need updating in the same pass. That includes the rest of AnexoMRecordParser, the rest of M05RecordParser, the tail of the codec covering M26 and M27, and probably any writers or tests that call the old accessors. Compilation will flag most of them. A reflective or string-based lookup of accessor names would not be flagged, so that is worth a search.

A test should parse an M03 record with a distinct value in every field from M14 to M27. It should then assert that each value arrives in the expected getter: getValueN through getValueS on detailSection, and getValue1 through getValue8 on summarySection. It should also check that the codec's getM14 through getM27 return the same numbers. A second case should leave fields empty and confirm the codec yields 0L. A third should feed a non-numeric value and confirm that the ValidationException message still names the original field number.